The view binding for ReportImgAdapter's PublishImgViewHolder looks up its image and delete-button views through `R.ids`, which is not the generated resource id class. The bindings should use the standard `R.id` ids so the holder's fields bind and the project builds.

Right now the constructor of the PublishImgViewHolder binding passes `R.ids.item_img` and `R.ids.tv_img_delete` to `Utils.findRequiredViewAsType`. The Android resource class exposes view ids under `R.id`, so `R.ids` is probably not a real nested class, and the binding won't compile. Several other binding classes share the same fault under different wrong names, `R.ResourceIds` or a `com.calnelio.play.R.ResourceIds` import. They all need the same fix to `R.id`, so whatever I do here matches them. MainActivity's binding also swaps its `ResourceIds` import for `com.calnelio.play.R`.

The simplest fix is to use `R.id.item_img` and `R.id.tv_img_delete`. I won't add an alias class named `ids` to paper over the mismatch. The field names, error strings and target types (`RadiusImageView`, `TextView`) stay as they are. I still need to check that this file's `R` import points at the app's resource class, and that `item_img` and `tv_img_delete` exist in the item layout, because a missing id throws at bind time. A build is the main check. An instrumented test that inflates the item and binds the holder would confirm both fields resolve to the right types.